The sectioned genre list misbehaves when a download goes wrong. If the first fetch of a genre fails, the genre is still treated as fetched, so every later visit in the same run shows an empty or partial list with no retry. A title that leaves out a field shows the previous title's value, and a missing or short availability date can crash the list. Leaving the screen before the list loads can crash or leave the progress dialog up. A failed fetch should be retried cleanly, and each title should show only its own data.

Today the worker thread calls getJacksonFromURL, and when it returns, the handler dismisses the progress dialog and unconditionally puts the genre id into the application-wide hm map. onCreate treats any non-null entry as "already fetched" and reads only from the database. The exceptions are caught and printed inside the parser, so a download that throws part way still reaches the handler and still marks the genre. For the rest of the process that genre never downloads again and shows whatever rows got stored before the failure.

The fix is to record success explicitly. I will add a bFetched field that the worker sets right after jp.close(), which is only reached when parsing completes without an exception. The handler then puts the entry into hm only if bFetched is true, and still reloads from the database either way. This keeps the existing map as the single record of what has been fetched, rather than adding another cache. The field is written on the worker and read in the handler. The message post probably orders the two, but that is worth a check. Retrying brings a second problem: rows inserted by the earlier failed attempt are still in the table, so a new download would duplicate them. Before fetching, I will clear that genre's titles through a new removeGenre on the database adapter, which deletes by genre type. The sibling MovieLazyListDB needs the same two changes.

The parser declares title, releaseyear, the flags, nfRating, rtScore and movie_id once for the whole array, and the comment admits a title that omits a key keeps the previous title's value. I will reset them all at the start of each array element: strings empty, booleans false, nfRating 0, movie_id 0, and rtScore -1 as the "no score" marker. I will also update the comment so it describes the new behaviour.

That reset makes an empty available_from a normal value. The display code calls availableFrom.substring(0,10), which throws on anything shorter. I will take the first ten characters only when the length is at least ten, and otherwise pass the value through. The existing SimpleDateFormat parse sits in a try block, so a value it cannot parse should fall into that handling. I still need to confirm what the catch does with it.

onDestroy assumes a list was built. It calls movieAdapter.imageLoader.stopThread() and secListView.getChildCount() without checks, and it leaves pd showing. If the user backs out while the download is still running, the activity is destroyed before any adapter exists, so it crashes and the dialog's window leaks. I will dismiss pd when it is non-null, stop the image loader only when movieAdapter exists, and treat a missing list view as zero children. The handler's later dismiss should then do nothing. The handler still calls loadGenreListFromDB on a destroyed activity, and I still need to look at that.

Tests should pin down four things. A genre whose first download fails is downloaded again on the next visit, and it ends with the full list and no duplicates. A title missing fields shows defaults rather than its neighbour's values, including the no-score case. A title with no availability date is still listed. And destroying the activity before the fetch finishes closes the dialog without throwing. A shared helper that opens a genre by id and waits for its progress dialog to close would keep these tests short.